The flight planning panels are inconsistent about how they expose themselves to the code that hosts them. Some call the inflated layout `rootView`, another calls it `panelView`, and the method that reloads the fields from the mission goes by `refreshFromPlan` in one panel and `updateFromPlan` in another. Host code has to remember which panel uses which name, and swapping one panel for another means editing every call site. Every panel should expose its inflated view as `contentView` and reload itself through `refresh`, with no change in behaviour.

Right now `FlightPlanPanel2` starts its public `rootView` field at null in the constructor. It then inflates `ResourceIds.String.flight_plan_panel` into that field and looks up every seek bar, edit field, switch and the camera spinner through it. The comment there warns that inflation has to come before any `findViewById`. The panel's public reload method is `refreshFromPlan`. It reads `host.maximumFlightHeight()` and clamps the plan's flight height down to that value before filling the views. The camera spinner gets a `CameraSpinnerListener` built from this panel, the camera array and the host.

The problem is naming, not behaviour. `MissionSettingsPanel` names the same thing `panelView`, while `FlightSettingsPanel5` and the older flight settings panel use `rootView`. The javadoc on `FlightSettingsPanel5` points at an `updateFromPlan` method, and this panel has `refreshFromPlan`. A host that wants to put a panel into a container, or reload it after the mission changes, has to know which variant it holds. I want one vocabulary across the panels. `contentView` is the inflated layout the host attaches, and `refresh` reloads the views from the plan.

I could add a shared interface or getter methods and keep the old fields. But the fields are public and callers read them directly, so a wrapper would leave two names for the same thing. A plain rename is the smallest change that gives hosts one name, and it cannot alter runtime behaviour. The spinner listener also gets a name tied to this panel, `FlightPlanPanel2CameraListener`. `CameraSpinnerListener` says nothing about which panel it serves, and other panels have their own camera spinners. I still need to check whether anything else constructs that class under its old name. The older `FlightSettingsPanel` also gets a numbered name, `FlightSettingsPanel9`, in line with the other panels, so its callers have to follow.

Edge cases are few because the logic stays the same. `contentView` is still assigned null first and then the inflated view, so anything that reads it before inflation sees the same null as before. The lookups still go through the same inflated root in the same order, and `pointSwitch` is still fetched from it after the switch listeners are wired. Comments that name the old identifiers need updating too. The inflation-order comment mentions `rootView`. The comment above the `extentLocked` watcher explains that the first text set by `refreshFromPlan` is skipped, and it should now say `refresh`, or it will point readers at a method that no longer exists.

Beyond this file, every reference to `rootView` or `panelView` on these panels has to move to `contentView`. That probably includes wherever the host adds the panel's view to a layout. Every caller of `refreshFromPlan`, and of `updateFromPlan` on the other panel, has to call `refresh`. The listener class itself has to be renamed in its own file, and its constructor has to keep accepting this panel type. A search for the old names across the project should come back empty when I'm done.

A test should pin down the public surface and the unchanged behaviour. After constructing the panel with a host, `contentView` should not be null, and the height seek bar found in it should have its maximum set to `host.maximumFlightHeight()`. Calling `refresh` on a plan whose height is above that maximum should lower the plan's height to the maximum, as the old method did. The camera spinner's item-selected listener should be an instance of the renamed listener class. A compile check across the other panels confirms they all expose `contentView`.